The string helper object is called `init`, and its members have names like `NoConnectionError` and `AuthFailureError` that say nothing about what they do. Call sites such as the request description read as if they check errors, not emptiness. The helpers need names that state their behaviour so callers are readable.

Right now `describe(request)` decides whether to use the request's simple class name by calling `init.NoConnectionError(...)`. That helper only returns true when the text is neither null nor empty, yet its name suggests a network-error check. Its siblings are named the same way: `AuthFailureError` is an is-empty test, and `JSONException` is both a line-break constant and a null-safe equality check. I'm renaming the object to `StringUtils` and its members to `isEmpty`, `isNotEmpty`, `safeEquals` and `lineBreak`. I'm not adding fresh helpers alongside the old ones, because that would leave two vocabularies in the codebase.

Every importer of `init` has to switch its import and its call sites, and that includes Java callers through the `@JvmStatic` methods. The logic stays the same, so `describe` behaves exactly as before, including when a class has an empty simple name. A test should pin down that `isNotEmpty` returns false for null and for "", and true for non-empty text.